The home screen fails to build when the stored app config, its data, or its ride config is missing. A debug log at the start of setData dereferences that chain and throws before any view is added. The screen should still load, and the log should print false.

At the top of setData, a fresh SessionManager is built only to log whether isCategory_vehicle_type_module is set. It calls getAppConfig().getData().getRide_config() with no checks. Any null link in that chain throws a NullPointerException. Because this runs before the ArrayLists and views are set up, the whole home screen is lost over one diagnostic line. I could delete the log, but it is probably useful to whoever reads MainScreenView output. I could also wrap it in a try/catch, but that would hide other failures too.

Instead I keep the SessionManager in a local variable and build a short-circuit boolean expression. It checks getAppConfig(), getData() and getRide_config() for null in order, then reads the flag. A missing piece logs false instead of throwing. Nothing else in setData changes. A test should cover a session with no stored config and one with config but null ride config. In both, setData should finish without throwing and log false.